The console's page tests mostly just render a page and check for one loose word, so they pin down very little. Tag rules and edge cases are not covered at all. These include how the inventory hierarchy names a resource, what the per-user permission tag says when there is no user, and what the navigation map renders for an empty tree. Stronger assertions are needed so that later refactoring of these tags and pages can't quietly change their output.

TagRulesTest currently checks only a few of the console's own tags, one at a time, such as the page-size rule where "ps=all" leaves pageSize at 15. The hierarchy tag, the user-resource permission tag and NavMap's empty-tree case have no tests. In the sibling page tests, most cases just render and check for a single keyword, or nothing at all.

For InventoryHierarchyTag, I want to fix the rule that the resource name appears only when the tag's resource key equals the request Resource's appdefKey. With "1:10001" it should read "Platform web-01". With "1:10002" it should read just "Platform". Adding ctype "3:12" should give "Platform web-01 &gt; Service", which also pins the escaped separator. For UserResourcePermission with debug on and no user in the request, the exact comment "<!-- user null, resource true: not permitted -->" records that a missing user is never permitted. For NavMap with an empty tree, the body should contain neither "<area" nor "NavMapImage".

Checking these through the rendered output is better than unit-testing tag internals, because the output is what pages depend on. I'm adding assertTrue to the imports. Since the NavMap rule is about the page, its empty case fits here next to the tag rules, while the populated case goes in NavMapTest. I'm also tightening the other page tests in the same spirit to assert exact hidden inputs, form actions, links, message texts and included JSPs rather than a single keyword.